The work plan list screen has local variable names that are hard to read. The parsed contacts response is stored in a capitalised variable called ContactsModelList, even though it holds a single ContactsModel and not a list. The two grid layout managers for the search panel are called gridLayoutManager and gridLayoutManager1, which does not say which one belongs to the department list and which to the person list. Rename them so each name tells what it holds. Behaviour must stay exactly the same.

In the contacts request callback, onStringResult parses the response into a ContactsModel and passes its data.list to handlerContactsList. The local holding the result is called ContactsModelList. That name starts with a capital, which in Kotlin reads like a type, and it says "List" when the value is one model object. I'll call it contactsModel. It is used only inside that callback, so the rename stays local.

In the search panel setup, two GridLayoutManager instances with span count 3 are built. The comment above them explains that each RecyclerView needs its own manager because one instance cannot be attached to two lists. The comment is right, but the names gridLayoutManager and gridLayoutManager1 don't show the pairing: the first goes to departmentRecyclerView and the second to personRecyclerView. I'll rename them departmentLayoutManager and personLayoutManager. Each is passed to setLayoutManager only once, next to its adapter. I'm keeping two separate instances rather than merging them into one, for exactly the reason the comment gives. The constructor arguments stay the same.

These are local renames only. No signatures, adapters or call order change, so the screen should behave the same. Nothing outside these methods should refer to these locals, so no other part of this file needs updating. The check is that the file compiles and the search panel still shows both grids with three columns each. It is also worth confirming by hand that department and person selection still refresh their own adapters.